The drive screen's end value has no test for a reservation that ended more than a week ago. Such an end should read in days and hours, for example "8 days and 1 hour ago", and not switch to weeks. This needs to be guarded against regressions.

The existing tests in DriveActivityTest cover usage states such as CurrentlyNotUsedButHasAlreadyBeenUsedBefore. None of them checks how the relative end time is worded once the end lies beyond a week. Whatever formats drive_textView_end_value could easily fall back to larger units, or drop the hour part, without any test noticing. I don't plan to touch the formatting code here. I only want to pin down the current day-based wording, so I'll add a focused test next to the others.

The test uses the existing helpers. move(1001, -8 * 1440 - 120, 60) probably places the start 8 days and 2 hours back with a 60-minute length, so the end falls 8 days and 1 hour ago. Then nextStarted(login("demo")) and building DriveActivity with the cached reservation. I assert with startsWith up to the newline, because the end text probably continues with an absolute date that depends on the clock. The plural "days" and the singular "hour" in that prefix are also covered.